When a OneDrive backup plan that had a throttle schedule is saved again with its throttle removed, the throttle job from the earlier save keeps running for that plan. Saving a plan with no throttle schedule should leave no throttle job for it.

In ExtendBackupThrottleService, the scheduling path reads the plan's AdvanceSchedule. If hasSchedule says there is none, it logs "There is no Throttle Schedule..." and returns straight away. The comment there even says this leaves any previously scheduled throttle job in place. So a plan that once had throttle items keeps its old job after the user clears them. The fix is to call unschedule with the plan's global GUID before returning. Unschedule is probably already the routine that clears a plan's throttle job elsewhere, but that still needs a look. It should also be harmless when no job exists, because plans that never had a throttle pass through the same path.

For the test, I save a fresh plan od5 with a throttle. Then I set the first daily schedule item's throttle items to null and save again. The test asserts that the job OneDriveBackupThrottleJob_od5 in BackupThrottleJobGroup no longer exists.